Screens written in Java call the text helpers through ComposeUtils. They have no matching way to intercept the system back press while some condition holds. Screens need a simple, named way to say "while enabled, back calls this callback." That lets Java screens handle back the same way Kotlin ones do.

ComposeUtils today only forwards the Material 3 Text parameters through StyledText and its siblings. The activity's back-press hook is Xb.a_2.a. It takes an enabled flag, a callback, the composer, the changed bits and the defaults mask. Java screens would otherwise have to call that unclear name directly. The Kotlin side is getting a BackHandlerEffect that wraps the same call. Mirroring it in ComposeUtils keeps both languages on one entry point with the same parameter order. I'm also adding a plain BackHandler alias that delegates to it, since that is the name people reach for.

The callback arrives as a kotlin Function0. I pass onBack::invoke rather than the Function0 itself. That way the Java compiler adapts it to whatever functional type Xb.a_2.a expects, which I still need to confirm. The class doc should now mention back handling as well as text. A test should check two things: that a back press calls onBack only while enabled is true, and that the composer, changed and defaults values are passed through unchanged.